When the client logs out of a world while a shadow step visual is active, the entity render shadows that were altered for the effect are never put back. The saved originals are simply discarded. Logging out should restore every altered shadow first, so no entity keeps a missing or changed shadow afterwards.

Right now onClientLoggingOut clears ClientShadowStepVisualData and then clears ORIGINAL_SHADOWS. That map, probably keyed by renderer and backed by a WeakHashMap, holds the original shadow values the handler overwrote through reflection. Clearing it throws away the only record of what to put back. The renderers usually outlive a single world session, so any renderer still altered at logout carries the changed shadow into the next world.

The fix is to call the existing restoreShadow for each key before the clear. I want to reuse restoreShadow and not duplicate its reflection logic. restoreShadow likely removes its own entry from ORIGINAL_SHADOWS, so iterating keySet directly could throw ConcurrentModificationException. I'll iterate over a List.copyOf snapshot instead, which needs the java.util.List import. The final clear stays as a safety net. A test should check that after logout every affected renderer has its original shadow value again and the map ends up empty.